The async save for a series' channel name calls a background-task helper with unclear single-letter names, plus a database manager and an error-logger method that have since been renamed elsewhere in the project. The save should work as before, running off the caller's thread, always closing the database, and logging and swallowing errors. It should use the current names so the code builds and is readable.

Today saveSeriesChannelNameAsync wraps its work in f.a.b_2.b(...), chains .i(a_2.b()) and ends with .g(() -> {}, ErrorLogger::logError). The names are unclear. From the shape, it probably builds a completable task, moves it onto a background scheduler and subscribes with an empty completion callback and a logging error callback. Inside, it opens the database through DatabaseManager, calls saveSeriesChannelName, logs any exception with ErrorLogger.logError, and closes the database in finally. The database manager now goes by DbManager and the logger method by ErrorLogger.log, so these references need to follow.

I'll express the same pipeline with named RxJava calls: Completable.create for the body, subscribeOn(Schedulers.io()) for the thread, and subscribe with an empty completion action and ErrorLogger::log for errors. That keeps the order of open, try, save, catch-and-log, and finally-close unchanged, and it keeps the existing comments. The imports change to match. saveSeriesChannelName itself stays as it is. A test should check three things. The row for the given channelId, appId and channelName is written. closeDatabase still runs when the save throws. The exception goes to the logger rather than out to the caller.